The session fields that the Airtel registration screen reads from its base session class have opaque numbered names, such as sessionText06, sessionText18, sessionText19 and sessionText20. Nothing says whether a value is the customer's mobile number, email, working date or the common request tags. That makes the XML request builders hard to read and easy to get wrong. The same fields are used across many transaction screens. The session values should carry names that describe their contents, and this screen should read them by those names. The requests it sends must not change.

This screen fills the mobile field when it starts, and it builds three XML requests: a plain request ending with the CUSTOMERGROUP tag, a preview request that asks for a PIN, and a final request that carries the OTP and the debit account. Each one reads inherited session fields by numbered names. sessionText18 goes into TRNDATE, so it is the working or transaction date. sessionText19 goes into CELLNO and MOBNO and also pre-fills mobileEdit, so it is the customer's mobile number. sessionText20 goes into EMAILID. sessionText06 is appended just before the closing VSTLREQUEST tag, so it is a block of shared session tags. At every use I have to work out the meaning from the tag around it, and that is the real problem.

I will name the fields for their contents: workingDate, customerMobileNo, customerEmailId and sessionTags. The other screens I am updating at the same time use these same names, so the vocabulary stays the same everywhere. In the IMPS MMID transfer screen, cachedList02 becomes operativeAccountNos. In the group-to-wallet screen, sessionText49 becomes walletMobileNo. Renaming at the source in the shared base class is better than adding local aliases in each activity. Aliases would leave the numbered names in place and give two names for the same value.

This has to be a pure rename. The value reaching each tag must be exactly the value that reached it before, or the server receives different requests. The risk is swapping two of the numbered fields, for example putting the mobile number into the email slot. So I will match each replacement to its tag: TRNDATE takes workingDate, EMAILID takes customerEmailId, and CELLNO and MOBNO take customerMobileNo. Identifiers this screen already gives meaningful names, such as currentUserId, pendingBranchCode, pendingCustomerName and accountNumbers, keep them. I will leave the order of the tags and the string concatenation as they are.

The declarations live in SessionActivity, so that class has to rename them. Wherever the values are assigned probably needs the same change, likely where the login response is parsed. Every subclass that still uses a numbered name will stop compiling, which is useful because the compiler finds the remaining uses for me. I still need to check for any use by reflection or by string key, such as a saved-state bundle, because the compiler would not catch those.

A test should build each of the three requests with known session values and compare the XML with what the numbered fields produced before. The checks that matter are that TRNDATE, EMAILID, CELLNO and MOBNO hold the expected values, that the shared tag block still comes just before the closing tag, and that the mobile field on the form shows the customer's mobile number.